When the ad tips endpoint returns only an error, for example a reply whose data block carries a type and an error such as "No tips" but no tip text or status, the app fails while reading it instead of handling it. The error reply should come through as a normal ad tips result that keeps the server's error message and simply has no tip, so callers can tell "no tip" apart from a crash. A test should cover this case.

Today OpenApiAdtipsDataMapper.transform checks only that the response itself is non-null. It then copies response.data.type and unconditionally builds a Data and a Status, reading response.data.data.message and response.data.status.code. Its own comment admits that any missing block throws NullPointerException. An error-only reply has no data.data and no status, so it crashes, and AdTipsModel has nowhere to keep the server's error text anyway. I want the mapper to copy response.data.error into a new error field on AdTipsModel. It should build Data and Status only when the matching block is present and leave them null otherwise. I am keeping the model flat rather than swapping in an empty Data, because a null data is the clearest signal that there is no tip. The outer null check and the requirement that response.data be present stay as they are. OpenApiAdTipsResponse probably needs an error field on its data part for this to work, and that still needs a check. Callers that read tips.data or tips.status without a null check probably need a look too.

The test should parse the actual JSON through Jackson's ObjectMapper rather than build the response by hand, so that it also proves the error field deserializes. It should assert that the model's error is "No tips" and that its data is null. It lives with the profile tests and adds the needed imports there.